The order-details mappers emit internal events whose payload types no longer line up with the reworked OrderDetailsEvent, whose Result events now carry Resource-based payloads. The add-to-basket result should be delivered as the basket-products result event carrying the basket after the add, so the screen can refresh its basket info consistently.

Today AddProductsToBasketMapper takes a Resource<BasketAddProductsResponse> and wraps it unchanged into OrderDetailsEvent.Internal.ProductsAddedToBasket. The event hierarchy is being reshaped. Result.BasketProductsInfoReached now holds a Resource<Optional<ShortBasketInfo>?> rather than a ResultState of basket products. The sibling mappers (ShortBasketInfo, MergeBaskets, OrderLimits, online and offline details) are all moving from Internal events to the matching Result events. Keeping an Internal event for this mapper alone would leave it on a separate path, and it would stop matching how the reducer consumes the others.

So I'll change the input to Resource<Optional<ShortBasketInfo>?>, the basket after the add, and return BasketProductsInfoReached. I'll keep it a plain wrapper with no mapping, and update the KDoc to say so. The nullable inner value has to pass through as null and not be dropped, the same as ShortBasketInfoMapper. The call site that produces the add result probably needs to yield this type now, and the reducer's handling of ProductsAddedToBasket should be folded into BasketProductsInfoReached. A test should check that loading, success and error Resources, including a null payload, come back in the event identical to the input.